The loader that builds a list of text-label children reads seven header values from its stream and stores them under timing names such as key count, time scale, start and end time, repeat count and step size. Nothing in the class uses them as timing. They set each label's anchor and fill the shared template array that configures every label's appearance. The misleading names make the stream format and the label setup hard to follow. The fields and local variables should be renamed to say what they hold, with no change in behaviour or stream layout.

Right now `readExtra` calls `readHeader`, then reads a short, four ints and two shorts into `keyCount`, `timeScale`, `timeOffset`, `startTime`, `endTime`, `repeatCount` and `stepSize`. The last six are copied into slots 0–4 and 6 of the array from `BaseGameCanvas.getSharedInts()`, and slot 7 is set to 1. Then it reads shorts into slot 5 until one is -1, and for each it builds a `TextLabel` from that array, numbers it through `userData`, marks it focusable and adds it. Later `onStart` walks the children, calls `setAnchor(keyCount, 2)`, writes `timeScale`, `timeOffset`, `startTime` and `endTime` into the label's `x`, `backgroundColor`, `foregroundColor` and `flags3`, and hides it before `super.onStart`.

The problem is only in the names. A value passed to `setAnchor` is an anchor, not a key count. Values written into colour fields and a flags field are styling, not times. The locals add to it. The loop variable in `onStart` is called `state`, the label is called `sprite`, and in `previous` the computed index is called `next`. So I will rename the first field to an anchor name, the int fields to text, background and outline colour plus effects, and the two trailing shorts to alignment and font id. I am assuming the template slots line up with `TextLabel`'s parameters in that order; I should check that against the `TextLabel` constructor before I commit to the names. I will also rename `state` to `child`, `sprite` to `item`, and `next` to `index`.

I am choosing a pure rename over restructuring the code. That means no per-label config object and no change to how the shared array is reused. Changing either would risk the order of stream reads or the "fill everything except slot 5 before the loop" rule that the existing comment describes. Read order, types (`readShort` or `readInt`), slot numbers, the -1 sentinel, the `setAnchor` second argument of 2 and the hiding before `super.onStart` all stay exactly as they are. One oddity remains: `onStart` writes the second header value into the label's `x`, and under the new names that reads as a colour going into a position field. That is unclear and still needs a look. I will not change it here, so the rename stays free of behaviour changes.

The fields are private, so no other class can reference them. `currentIndex` is public and keeps its name. The class name itself also stays, because renaming it would touch whatever creates these loaders. No other file should need changes, but a quick search for the old field names is cheap insurance.

Since behaviour must not change, a test should feed a known header and item list into `readExtra`. It should check the child count, the `userData` numbering from 0, and `focusable`, and that a -1 terminator stops the loop right away when it comes first. After `onStart`, it should check that each label has the expected anchor, `x`, colours and `flags3`, and that only the label chosen by `setCurrent` is visible. `previous` should still wrap from index 0 to `childCount - 1`.